In this activity, the field named refreshSpinning reads as if the refresh spinner is currently showing. It does not mean that. It is true only while a spin has been requested but the refresh menu item does not exist yet, and it is false once the spinner is actually on screen. That misleads anyone reading or changing the refresh logic. I want the field's name to say what it means, and to match the sibling audio activity. Behaviour and saved-state compatibility must stay exactly as they are, including the spinner coming back after rotation. A needless cast in the playlist comparison should also go.

The field is a pending-request flag. startRefreshSpinner sets the action view when refreshMenuItem exists, then assigns refreshMenuItem == null to the flag, so it is true only when the item is missing. stopRefreshSpinner clears it. onCreateOptionsMenu looks up R.id.refresh and replays startRefreshSpinner if the flag is set. The flag is also written to and read from the saved-instance bundle. The Javadoc on startRefreshSpinner already describes it as "remembers the request". The field comment says the same: "Remembers a spin requested before the refresh menu item existed". Only the name, refreshSpinning, contradicts this. While the spinner is visibly running the flag is false, which invites someone to test it as "is the spinner on" and get it wrong.

I'm renaming it to refreshPending. That covers the declaration, both spinner helpers, the Javadoc, the onCreateOptionsMenu check, and the save and restore sites. Rewriting the flag's logic to track real visibility would be a behaviour change for no gain. The current semantics are what the menu-replay path needs. The other audio activity uses the same idea, and I'm applying the same rename there so the two stay aligned.

The one thing that must not move is the bundle key "StartProgressWhenActionReady". It stays as it is, along with "NeedRefreshAction". Renaming the key would silently drop a pending spin for any state saved before the change. For example, after a rotation during a refresh, the restored activity would read false and never start the spinner. In the same pass I'm dropping the (Object) cast in the currentPlaylist.isIdentical(playlist) call. It probably serves no purpose, but I still need to check whether Playlist overloads isIdentical. If there is an overload that takes a Playlist, removing the cast would switch which method runs, and I'd keep the cast in that case.

A test should pin down the replay path. Request a refresh before the options menu exists, then recreate the activity through onSaveInstanceState and restore. Check that onCreateOptionsMenu then sets the progress action view. A second check: after stopRefreshSpinner, saved state carries false under the same key. If there is any doubt about the isIdentical call, a test comparing identical and merely equivalent playlists would confirm the comparison result is unchanged.